Two test classes each carry their own helper for reading the text of a TextView by id, and some calls spell out fully qualified names or class prefixes. Keep one shared helper and make the test code read consistently, so future test changes touch one place.

ChoiceTest has a private-to-package static text(Choice, int) that looks up a view on the Choice screen, casts it to TextView and returns its text as a String. GamesTest already works with TextView and probably has an equivalent text helper. Keeping both means two copies to maintain. I will remove ChoiceTest's copy, along with its TextView import, and statically import GamesTest.text. I still need to check that GamesTest.text is static, visible within the package, and takes a parameter broad enough to accept a Choice, probably an Activity. Otherwise the calls in ChoiceTest will not compile.

While I'm in GamesTest, gamesRecreatedWithNoGroupGoHome writes java.util.List.of and StartTest.assertStarts in full. I will import List and statically import assertStarts, which matches how ChoiceTest already uses it. Nothing in the behaviour under test changes. The existing ChoiceTest and GamesTest assertions should pass unchanged, with no new test needed.